The mutation-queue classes that AnimatorScaleWatcher uses to mimic Compose's MutatorMutex carry opaque names (ym0, an0, s31, u31). That makes the mutate and mutateQueue code hard to read or review, because nothing says which class is the request, the queue or the running mutation. The wanted outcome is descriptive class names, with the file comment and every caller agreeing with them and behaviour left exactly as it is.

Today this file defines four short-named classes. ym0 is a mutation being published: a lateinit q31 priority and a nullable Job. an0 holds an AtomicReference to a ym0 plus a Mutex. s31 is a mutation built with its priority and its Job up front. u31 holds an AtomicReference to an s31 plus a Mutex, and its a(mutation) refuses a lower-priority mutation with a CancellationException and otherwise replaces the running one. I want to rename them to MutationRequest, MutationRequestQueue, Mutation and MutationQueue. These names match the roles the header comment already describes and tell the two queue variants apart by what they hold. The alternative would be to document the cryptic names more heavily, but the comment already has to spell out "ym0, s31". Renaming is cheaper and stays accurate. I am keeping the single-letter members a and b, because callers such as AnimatorScaleWatcher reach them by those names, and changing them would spread the edit further.

The header comment needs updating so it names the new classes. AnimatorScaleWatcher.mutate and mutateQueue must switch their parameter, local and constructor types. Any other references to these four classes in the project still need a look, and so does any reflection on or keep rule for the class names. Nothing about priority comparison, the replace loop or cancellation changes. A test should pin down that a lower-priority mutation is still refused with "Current mutation had a higher priority" and that a replaced mutation's job is still cancelled.